The move-car fragment no longer builds. It still uses old names for three things: the logged-in flag on the user session, the share-broadcast action, and the image base URL. The other screens have moved to a single user session and config naming. This fragment should follow that naming too, so the project compiles. It matters beyond compiling: the fragment's share receiver must listen for the same action the share flow broadcasts, and the chat avatar links must use the same image host prefix as the rest of the app.

This fragment still depends on the old naming. In createView, ShareBroadcastReceiver is registered under AppConfig.SHARE_ACTION. loadMoveCarList checks UserSession.getInstance().isLoggedIn, and when the user is not logged in it sends them to the main screen with moveClickListener. The chat intent builds userAvatar1 and userAvatar2 by putting AppConfig.BASE_IMAGE_URL in front of the two headImage values. The consolidated UserSession now has a public isLogin flag and a userInfo field. SimulateTestCompliteActivity already uses AppConfig.IMAGE_URL, and NewsDetailsActivity and MainHeaderView already use isLogin. So this file is the one left with names that no longer resolve.

The fix is to switch to the names the rest of the code uses: isLogin, AppConfig.ACTION_SHARE and AppConfig.IMAGE_URL. I'm not adding aliases to UserSession or AppConfig for the old names. Keeping two names for one thing is how the code drifted apart in the first place. The Javadoc on ShareBroadcastReceiver names the action too, so I'll correct it to match. The userInfo.nickName and userInfo.phone references already match the new session, so they stay as they are. The order of the login check and the request in loadMoveCarList also stays as it is; this is a naming fix only.

The receiver only works if whoever sends the share broadcast uses the same constant. I still need to check that the share popup and any other senders use ACTION_SHARE and not a hardcoded string. It is also worth confirming that IMAGE_URL holds the same prefix BASE_IMAGE_URL did, so the avatar links keep pointing to the same place. A test should check three things. A broadcast sent with ACTION_SHARE reaches the fragment's receiver. Both avatar extras start with the IMAGE_URL prefix. A logged-out session, where isLogin is false, still triggers MoveClick.moveToMain.